When the device's default locale uses a decimal comma, such as German, coordinates get written with commas in place of decimal points. A longitude-first string then reads like "116,500000,40,000000" and cannot be parsed back as a coordinate pair. Coordinates must always be written with a decimal point, with six decimal places, whatever the locale.

ConvertUtil keeps one static DecimalFormat, built from the pattern "#.000000" and nothing else. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The coordinate strings are comma-joined pairs that stringToTLSLngLat reads longitude-first, so a comma inside each number makes the pair ambiguous. The server then probably gets an order field like getoff_lnglat it cannot read.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). This pins the separator to a point, and the six-place padding stays the same. Calling String.format with Locale.US at each call site would also work, but it spreads the fix around. Fixing the one shared formatter covers every caller at once. I'll update the doc comment to state that the output has a point in any locale. A test should set the default locale to GERMANY, sync an order, and check that getoff_lnglat comes out as "116.500000,40.000000". It should restore the locale afterward.